Several of grandpa's scenes begin or end in the wrong place. Scenes meant to enter from off the screen, such as the sleigh, the ski run and the pig chase, can start where the viewer already sees him. The pig chase starts relative to where he happens to stand rather than beyond a screen edge. The door scenes and the chicken feeding do not line up with the house door. Since the screen shows the whole village, entrances should come from just past either edge, and door scenes should play beside the door and end at it. Tests should pin these positions down.

Today the grandpa scene tests barely check positions. The sleigh test checks that the event fires, which animations play and where he ends. The pig chase test first moves grandpa to spot 1, with a comment saying the chase starts 240 out from where he stands. The door scene test checks the animations that play, that his Z equals spot 2's Z and that he is hidden afterwards. The positions that actually go wrong are never checked, so the faults go unnoticed.

The cause of the off-screen problem looks like getCenterXOffViewport. For side 1 it returns minus half the actor's width, which assumes the visible area starts at X zero. The viewport spans the whole village, and the cat test is to expect a re-entering cat to land in the range from minus Viewport.rightX to zero, so the left edge probably sits well below zero. An actor placed "off" the left side this way is still inside the picture. I will make side 1 use landscape.viewport.start minus half the width and leave side 2 at Viewport.rightX plus half the width. I could hard-code minus Viewport.rightX instead, which the symmetric checks suggest would work. But reading the real viewport start keeps the code right if the view is ever not centred.

The door fault is separate. DoorController places its door_spn actor at spot 36, while the grandpa door scenes work around spot 2. I will move the door actor to spot 2. Then the door animation, grandpa's mini scene and the home_out/home_in of the chicken feeding all refer to one place. The tests should read the door's position from doorController.attachedActor() rather than repeating a spot number, so they keep agreeing with wherever the door is placed.

In this test file, each entrance gets an assertion on the absolute value of worldX, because a scene may come in from either side. The sleigh should start at Viewport.rightX plus 35, within 1. The pig chase should start at Viewport.rightX plus 240, with the pig about 200 ahead after half a second. It should still be the running script after a further 4.5 seconds, which shows it really crosses the screen instead of finishing at once. Without the spot 1 setup, the test no longer depends on where grandpa stood. For the door scenes, after 100 ms he should stand exactly 100 left of the door. When the scene ends he should be at the door's X and Z and hidden. The chicken feeding should finish within 5 of the door's X.

Other tests depend on the same behaviour. The ski test should expect Viewport.rightX plus 45 from just off screen. The spade test should confirm that a scene placed at once, with start mode 1, keeps him inside the village at either dig spot. The cat test should run long enough to see several level transitions. It should also check that whenever the cat is hidden it waits beyond an edge, not at X zero. Its re-entry expectation flips to the left half. The dog fetch test also counts sausage throws and checks what the dog does first when it sits far away. That belongs with the wider changes and should still be checked against the new behaviour.

The edge cases are which side a scene picks and how wide each actor is. The offsets 35, 45 and 240 differ by scene, so each assertion uses a tolerance of 1 rather than exact equality. The door's 100-left position and its end position are exact. They come straight from the door actor, so exact checks should hold.